When a Bluetooth connect attempt fails and the link drops with an error status, connect never rejects. The caller is left waiting, and the next attempt can't settle cleanly. A failed attempt should reject with CONNECTION_ESTABLISHING_ERROR, and a later retry on the same device should then connect normally.

In SystemBluetoothDevice's connection-state handling, a failed connect comes back as a disconnected state with a non-success status, such as 133 (GATT_ERROR). No connected event follows, so whatever is in connectionCallbacks is never settled. The rejection with CONNECTION_ESTABLISHING_ERROR that the code already makes in that branch probably covers other conditions, and this failure path slips through. My fix is to clear connectionCallbacks and call onError whenever the disconnect status isn't GATT_SUCCESS. Because doWithIfValidAndClear is the call that consumes them, the callbacks can't fire twice if an earlier check has already handled them. The status-22 (local host termination) handling stays as it is. I still need to check that it doesn't conflict with this new rejection.

To test this, FakeScdDevice needs a way to refuse a connection. I'm adding a failConnections switch. When it is set, accept posts onConnectionStateChange with status 133 and STATE_DISCONNECTED, and it skips the relay and service setup. The test then checks two things: a scanAndConnect with failConnections set comes back with CONNECTION_ESTABLISHING_ERROR, and clearing the switch lets the next scanAndConnect on the same device succeed. The second half proves no stale callback blocks a retry.